The shift-availability logic in several restaurant models calls the UTC-to-local time formatting helper in different styles: through a DateUtils object in some places and as a String extension in others. We want one consistent way of calling it across all these models, so the code reads the same everywhere and the duplicated styles stop drifting apart.

In MenuRestaurant, the shift check parses each shift's startTime and endTime as Instants. If now is before the start, it sets nextAvailableTime to the formatted start and returns false. If now is before the end, it sets nextAvailableTime to the formatted end and returns true. The formatting goes through DateUtils.formatUtcToLocalTime. CartRestaurant does the same job with an extension call, shift.startTime.formatUtcToLocalTime(). FavouriteCartRestaurant and HomeRestaurant use the DateUtils form. I am settling on one style, a top-level formatUtcToLocalTime(String) in net.fendevik.core.util. The extension form would also work, but a plain function reads the same in every caller. Keeping DateUtils would leave the extension callers as the odd ones out.

Here only the import and the two call sites change. The comparisons, return values and which time gets stored stay exactly as they are. The util module has to provide the top-level function. Any other remaining DateUtils or extension callers probably still need a look. A test should pin down that the start time is reported before a shift begins and the end time during it, with the formatted local strings unchanged.